The server's success code 1000 is hard-coded as a bare number in response checks across many activities, including the novel-favorite callback. That number hides what it means and invites drift. Success checks should use one shared, named definition so that intent is clear everywhere.

In NovelDetailActivity, the favorite callback compares responseModel.code against the literal 1000. On a match it shows the success toast, sets mNovel.isFavorites to true, and calls showNotifyDialog. Code 2503 also marks the novel as favorited, but without the push notice. The same bare 1000 shows up in ReadingActivity, RadioDetailActivity, RadioPlayActivity, NovelReadActivity, SettingActivity, HomeActivity, FeedDetailActivity and RegisterFinishActivity. All but HomeActivity restate the meaning only in a comment. I am replacing the literal with a constant on the HttpResponse class in the api package, which keeps response semantics next to the networking code. That means importing it in each file.

Behaviour must stay identical, so the constant has to equal 1000. I am leaving 2503 as a literal for now; naming it can come later. A test should check that a response with code 1000 still sets isFavorites and triggers the dialog, and that 2503 still does not show the notice. Other remaining literal 1000 checks in further files probably need a look too.